The dongle provider's Rx chains are very hard to follow. Most operator calls go through methods with unclear single-glyph names, so nobody can tell at a glance which one creates, subscribes, takes the first match, takes one item, requires a single item, times out or retries. This makes the VIN lookup, the connection-status streams and the ident and garage-vehicle flows risky to change or review. These chains should read with the usual, descriptive RxJava operator names, and their behaviour must stay exactly as it is now: the same filters, timeouts, schedulers and retry argument.

Right now LiveDongleProvider builds every stream with calls whose names tell the reader nothing. getVin wraps an OnSubscribe in Observable.ˏ. checkVehicleConnectionStatus and the connection-state getter return their BehaviorSubjects through ˎ(). The vehicle-connection setup ends in ॱ(SafeObserver.d(...)). The ident and garage-vehicle flows chain ʻ(predicate), ʼ(), ˏ(1) and ˋ(60, TimeUnit.SECONDS, null, scheduler), and wrap the result in OnSubscribeRedo.ˋ(..., 1L). The comments around these chains describe what they do, such as waiting for the first connected event for up to 60 seconds, but the calls themselves do not say it.

From how each call is used, I can match it to a normal operator. Observable.ˏ takes an OnSubscribe, so it is create. The subject's ˎ() hands out a read-only view, so it is asObservable. ॱ with a SafeObserver is subscribe. ʻ with a Func1 returning Boolean, which the comments describe as waiting for the first connected event, is takeFirst. ʼ() right after it is single. ˏ(1) before another ʼ() is take(1). The four-argument ˋ with a duration, unit, null fallback and scheduler is timeout. OnSubscribeRedo.ˋ with the trailing 1L is the retry entry point. Related call sites in other classes follow the same mapping: takeFirst then single, subscribe with SafeObserver, asObservable on subjects, and a four-argument timeout. That gives me confidence the mapping is consistent and not a guess.

I want to rename these calls and leave everything else alone. The predicates stay as they are: event.isConnected() in the ident flow, and connected with a non-null VIN in the garage flow. The 60-second bound, the Schedulers.computation() choice and the 1L retry argument also stay. So does the CONNECTION_NOT_AVAILABLE branch, which calls getGarageVehicleSimple() when the method runs and not at subscription. I will not restructure the chains, for example by replacing takeFirst plus single with first(predicate), or by moving the retry onto the chain with an instance retry. That would not change error semantics, such as the NoSuchElementException and timeout paths, but this work is about renaming, not about restructuring.

The edge cases all come from keeping these semantics intact. single after takeFirst still errors if the stream completes without a match. The timeout still uses a null fallback, so it errors and does not switch to another stream. take(1) followed by single still turns an empty ident result into an error that the retry wrapper then sees. The no-dongle branch still reads the garage vehicle eagerly. I must not change the default values given to the subjects when they are lazily created, a VehicleConnectionEvent(0, "0") and DongleConnectionState.DISCONNECTED.

The readable names only compile if the Rx types this project builds against expose them. I still need to check that library surface and the other callers, such as DashboardItemFactory, ManageTripState and FirmwareSettingsActivity, which use the same operators. If the library or those callers keep the old names, the build breaks. So the rename has to be carried across those files together, not done in this class alone.

A test should pin down behaviour, not names. With a connection subject that emits a disconnected event and then a connected one, the ident flow should run for the connected event's VIN and emit exactly one status. If no connected event arrives within 60 seconds on a test scheduler, it should time out, and the retry argument should still apply. The garage flow should pass over events that are connected but have a null VIN. getVin and the two status getters should still give the subject's current value to new subscribers.